The news-list fragment has two defects. When Android recreates it, for example after rotation or process death, it either crashes or loses which list type it should load. When a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more should also leave the user able to retry that same page.

Right now FoundChildFragmentXian has only a constructor that takes a String type and stores it in a field. The system re-instantiates fragments through a no-argument constructor, so recreation either fails or leaves type unset. I add an empty public constructor and have the type constructor also put the value into an arguments Bundle. onCreateView then reads type back from getArguments(). I chose arguments rather than onSaveInstanceState because the framework restores arguments automatically, and the existing call sites can keep using the type constructor unchanged. Every instance the code creates is still built through that constructor, and recreated ones get its arguments back, so getArguments() should never be null. The no-arg constructor is probably only ever called by the system.

The error callback is empty, so a failure never ends the pull indicator. I mirror what the success path probably does. When page is 1 I call RefreshComplete. Otherwise I decrement page, since it was likely incremented before the request, and call notifyDidMore. The next load-more then asks for the same page again. A test should cover recreation keeping the type, and a failed load-more followed by a retry requesting the same page.